The workbench fill test ("plus" on a recipe, one batch or whole batches) checks shortfalls only for an ingredient the player holds too little of: two cobblestone where a batch needs three. It never checks an ingredient the player has none of. The case that matters is a full stack of planks, enough for three wooden-pickaxe batches, with no sticks at all. Then the whole-batch fill should move nothing, and grid and inventory should stay as they were. The test should cover that case.

At present the test gives the player 10 planks, 3 sticks and 2 cobblestone. It opens the workbench and checks the single-batch fill for item 270. It then checks that whole-batch mode moves nothing while 1 stick blocks any batch, and that 2 batches move once the stick stack is raised to 5. Its last step asks for item 274, whose batch needs 3 cobblestone, and confirms that the 2 on hand leave the grid alone. That step only tests "too few of an ingredient". The harder edge is an ingredient that is absent. Whole-batch mode probably takes the minimum over ingredients of count divided by need, and a missing ingredient may be skipped rather than counted as zero. If so, plenty of planks could still push planks into the grid.

I am replacing the cobblestone step with that edge case rather than adding it on top, because it covers the same "nothing moves" idea more sharply. I drop the cobblestone from the first give, so every expected contents string loses its trailing 4x2 entry. After the 2-batch fill, I give 10 planks again. I expect this to leave the inventory holding only those planks and no sticks, so that the sticks are really gone, not merely few; how give works still needs a look to confirm. I then ask for a whole-batch fill of 270.

The test should show that the grid still holds 5x3 in the top row and 280x3 in the middle column, and that the inventory part lists only 5x10 with no stick entry. That shows no planks left the inventory even though they would cover three batches. The screen-escape at the end stays as it is.